In MqttManager's post-connect user report, the nested JSON object is named jsonObject1, which says nothing about its contents. It should be renamed after what it holds, the userUpdateVO payload, so readers can follow the report without tracing keys. The behaviour must not change.

After connecting, MqttManager builds dataObject with iotProductKey, iotDeviceName and upTime. It also builds a second JSONObject holding openid (set from uid) and isLogin true, and stores that under userUpdateVO. It then publishes the whole thing to "/$productKey/$deviceName/user/update" at QoS 0 and subscribes to the user/down topic. The only problem is the name jsonObject1, a numbered placeholder. It hides that this object is the user-update payload. I'll rename it userUpdate, which matches the key it is stored under. This is the same kind of cleanup as renaming device1, value1 and data2 elsewhere in the project.

This is a purely local rename. The keys, values, topic, QoS and the order of publish and subscribe all stay exactly as they are. Nothing outside this block refers to the name, so no other code needs changing. A test, if one is wanted, should check that the JSON published to user/update has userUpdateVO with openid equal to uid and isLogin true, both before and after the rename.